ObjectSpawner no longer fits the current API. The tile-grid listener interface is now nested in TileGrid, not in WorldMapParser. Towns and dungeon portals are identified by getName2(), and the portal's map setup is done through loadMap(). The spawner should compile against this API again, and it should still find town0 and dungeon_of_sorrow and prepare that portal's map.

ObjectSpawner fills TownWorld as tiles are reported. It adds each town and portal to world.objects. It keeps the one whose id is "town0" as world.town. It keeps the portal "dungeon_of_sorrow" as world.dungeon and calls activate() on it. Other portals are only placed. The surrounding code has moved on. Other code now identifies a DungeonPortal by getName2(), for example in the save path and in the small-cave check. The listener interface now belongs to TileGrid. So I am switching the implemented interface to TileGrid.TileGridListener, comparing on getName2(), and calling loadMap() on the chosen dungeon.

I am keeping the string-equality lookups against the same literal names rather than restructuring the lookup. The special-case logic stays the same. One risk: getName2() must return the same key that getId() used to return for these objects, or town and dungeon will stay null. That still needs a look in the types. A test should load the world and assert that world.town and world.dungeon are set. It should also assert that only the dungeon_of_sorrow portal has its map loaded.